In the mediated interstitial code, some local variables have meaningless names such as str and str2. In checkState the log message is held in str2, and in the error-reporting path the ad key is held in str. Readers have to trace each one back to learn what it holds. These locals, along with similar ones in the related loader and callback classes, should get names that say what they contain. Behaviour must stay exactly the same.

In checkState, MediatedInterstitial builds a log line from the network name and the caller's message. That line is stored in str2 and logged at DEBUG under "AppBrain". If the state is not in expectedStates, the line is logged instead with the unexpected state appended. In the error path, the loader's adKey goes into str, and that key is used to look up the AdRecord under the registry lock. I'll rename these two locals to logText and key. Both are method-local, so nothing outside the method is affected. The strings, the lock and the control flow stay as they are. I'll leave the oddities that are not naming problems alone, such as the bare callback.getClass() call.

The same cleanup applies to the sibling files. In the loaders, the str/str5 locals holding server params become serverParams. Numbered iterators and registries get plain names. The boolean named interstitial actually reflects flag bit 1, so it becomes adapterAllowed. In ResultCallback, the constructor parameter obj becomes target. With no behavioural change there is nothing new to test. Existing tests should still pass, and checking the exact log text and return value of checkState for expected and unexpected states would confirm the rename changed nothing.